GiftMessageView refers to its title, body string and example image by raw integer resource IDs. Nobody can tell which resources those are, and they break silently whenever resource IDs are regenerated. These references should use named resources. The rendered screen must look and behave exactly as it does now.

Right now GiftMessageView passes hard-coded integers to stringResource and painterResource: one for the titleLarge heading, one for the HTML-formatted body that takes recipientName as its format argument, and one for the full-width example image. These numbers only mean something for one particular build's generated R class. After resources are added or reordered they can point at the wrong string or drawable, or at nothing, and the compiler will not complain. The same pattern shows up in several sibling composables in the gift, invite, caption and change-Wi-Fi-info screens, so I'm converting those the same way rather than fixing this one file alone.

I'm replacing each literal with R.string.gift_message_view_title, R.string.gift_message_view_body and R.drawable.gift_frame_example. Those names still need confirming in the resource XML. The body string still needs its single format placeholder and HTML markup so that fromHtml styling keeps working. If this file does not already import com.rendania.client.R, it needs that import, as the sibling files do. A screenshot test should show the same title, the styled body with the recipient's name, and the same image.